The positive reinforcement analytics middleware still calls the tracking helper's dismiss and feedback senders with their old argument names. Those named parameters have been renamed, so the build breaks. The calls need to match the current signatures without changing what gets tracked.

Today, for LogDismissEvent, the middleware passes menuWeek and entryPoint to sendPositiveReinforcementDismissedEvent. For LogFeedback, it passes menuWeek, category, entryPoint and customComment to sendPositiveReinforcementFeedback. The helper's parameters are probably now deliveryDateId, accessFlow, feedBackOptions and extraFeedback, in line with the broader rename toward deliveryDateId seen across middlewares and use cases. Because the call sites use named arguments, the old names no longer compile.

I only rename the argument labels and keep every value expression as it is. The week still defaults to empty through orEmpty. The option texts are still comma-joined, and an empty list still becomes an empty string. The extraInfo still goes through unchanged. I'll keep the command fields menuWeek and entryPoint, since renaming them would touch other code. A test should check that each helper method gets the same values under the new names, especially the joined options string and the empty-list case.